The household board's suggestion row does not build cleanly: the item is declared with a type Kotlin does not accept as a class supertype, and its buttons still point at older accept-handler and label helpers. Each suggestion should again show a working accept button, with a label that depends on the agent policy even when there is none, and a "Dismiss" button.

HouseholdBoardSuggestionItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. Kotlin rejects extension function types as supertypes, and its `invoke` already takes the scope as an explicit first parameter. Declaring it as `@Composable (LazyItemScope, Int) -> Unit` matches that signature, and HouseholdBoardEntryItem gets the same change. I could instead drop the supertype and add an operator `invoke`, as AgentsItemContent now does. But a plain function type still converts where a receiver-typed item lambda is expected, so call sites that pass the instance as item content probably keep working. That still needs a check across the list builders.

Inside the row, the accept button now uses ConfirmSuggestionAction, with the same spaceId, suggestion, notice, error and revision holders as before. The policy-dependent label comes from SuggestionActionLabel, which returns row-scoped content that I invoke with the button's scope. The dismiss button renders `Text("Dismiss")` directly rather than going through a separate label composable, and its click handler stays as it is. A test should cover three things: the accept label with a null policy and with a non-null one, the dismiss text, and that accept updates notice, error and revision while dismiss touches only error and revision.